Every time a view is fetched from a list row's view holder, for example a nested RecyclerView or a swipe menu layout, it has to be cast by hand. The casts clutter every adapter binding and hide the real logic. The holder should hand back the view already typed as the caller wants it.

In the store row binding of `OrderConfirmView`, the nested goods list is fetched as `(RecyclerView) holder.getView(R.id.recyclerviewGoods)`. It then gets a fresh `LinearLayoutManager` and adapter on each bind. The cast is there probably because the holder's `getView` returns a plain `View`. The same pattern repeats in the cart, order list, home, category, after-sales, collect, address, follow and comment views. One spot even casts the result of `getTextView` to `TextView`, which is already redundant. I prefer making the holder's `getView` infer its return type from the assignment, bounded by `View`. The other option is to add more typed helpers beside `getTextView` and `getImageView`. Those would never cover custom types like `SwipeMenuLayout`, `RTextView` or `BaseRatingBar`.

With the generic return, each call site just drops its cast. Chained calls like `holder.getView(id).setOnClickListener` still compile, because the bound is `View`. A wrong target type still fails at runtime with a ClassCastException at the assignment, as the explicit cast did. So behaviour does not change: the nested list setup here stays exactly the same. The check that matters is that the whole project compiles with every cast gone. After that, a row with a nested list should still bind and show its own store's goods.